Several Robolectric tests for widget settings screens each carry their own copy of the same setup. That includes signing in, launching the constructor, tapping "Device" to reach the dashboard editor, and registering the widget with the editor's view model. It also includes a recursive text finder and helpers for tapping switch rows and idling the looper. The copies have already drifted: each test adds a different device and differs in small helpers. This should be one shared way to sign in, open a widget's settings in the editor and interact with rows. The goal is that these tests stay short and consistent and only need fixing in one place when the navigation changes.

Today this controls test signs in with `SignedInApp` and adds a device named "Panel". In `openEditor` it builds `WelteRaActivity` with `createIntent(signedIn.app, true)` and waits until a "Device" text appears. It then clicks that text, takes the next started intent, builds `WidgetListActivity` from it and idles the main looper. `edit` gets `WidgetConstructorViewModel` through `ViewModelProvider`. It calls `init` and `setId(7)` on the widget and sets width 4 and height 1. It then calls `setWidgetContext` with `DashBoardType.TILE`, `GridMode.COLUMNS_24` and the fixed arguments, and commits the settings fragment into `android.R.id.content`. `tap` finds a title text, walks up parents until it reaches a `Checkable`, clicks and idles. `click` clicks the text view directly.

The level slider test, the slope design test and the settings-save test each carry almost the same `findText`, `openEditor` and fragment-hosting code. The save test also has its own `row` helper and a `savedWidget` lookup over `signedIn.account.widgets`. Each one names a different device: Panel, Lamp, Pump. The duplication is the problem, not any single test's behaviour.

I'll put the shared navigation behind one session object, `GraphEditorSession` in `app.graph2`. It is constructed with just the account email, and it exposes `stop()`, an `open(widget, width, height, …, fragment)` method and a public `model`. It also gets static helpers `row`, `click` and `idle`. I could have added a base test class instead, but a composed session object fits better with how each test already holds `signedIn` as a field and tears it down in `@After`. It also avoids forcing an inheritance chain on tests in different packages. The session hides the device name, so the per-test device names go away. That should be fine, since none of these tests appear to assert on the device. The session probably adds a device itself. That needs a check when I write it.

In this file, `tap` becomes a cast of `GraphEditorSession.row(...)` to `View`, a `performClick` and an idle. `click` delegates entirely. `edit` keeps `widget.init()` and `setId(7)` locally because the tests rely on id 7. It then calls `session.open(widget, 4, 1, 0, settings)` and returns `session.model`. I have to make sure `open` reproduces the removed context exactly, or tests checking tile behaviour could shift silently. That means TILE, COLUMNS_24, the template id 1L, -1 and null, and hosting the fragment with `commitNow` followed by an idle. `row` must keep the failure message on a missing title so assertion output stays readable. It must also keep the climb to the nearest `Checkable`, which is why the return needs a cast here.

After the edit, the imports for `Intent`, `Looper`, `ViewGroup`, `Checkable`, `TextView`, `ViewModelProvider`, `GridMode`, `DashBoardType`, `Robolectric`, `shadowOf`, `assertNotNull` and the activity classes become unused and should go. `View` and `Fragment` are still used. The other three tests get the same treatment. The save test's lookup of saved JSON by id probably moves into the session as well, since it reads the fake account's widgets. The unshown remaining files need the same look.

No new test asserts on the session itself. The existing assertions in each test are the check: toggling the joystick, step slider, alias name and terminal rows still changes the widget in the view model. If any of these pass with the old helpers and fail with the session, `open` has diverged from the old setup. The first suspects would be the dashboard type, the grid mode or the size.